The audio activity reuses one vague local name, `item1`, for several different things: the track the audio service is currently playing, and the playlist entry the user picked from a context menu for track info, download-and-play, cache, cancel download or delete cached copy. The name says nothing about which item it refers to, so the title-building code and the context-menu handlers are harder to read and review than they should be. Rename these locals so each one says what it holds. Runtime behaviour must stay exactly as it is today.

The activity declares a local `AudioItem item1` in several places. In the title-building code it holds `audioService.getCurrentItem()`, and if that item is remote its `uri` is appended to the title. In the context-menu switch, cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(itemNumber)` into a local also called `item1`. They then use its `uri`, `title`, `isCacheable()` and `trackType.isLiveStream()` to show track info, build the download-and-play PendingIntent, request caching, cancel a download or delete the cached copy. The code works, but the trailing "1" suggests there is an `item0` or a second item around, and there isn't. A reader has to trace each assignment to learn whether it means the playing track or the one under the menu.

The fix is purely a rename, and the names should follow the two distinct meanings. In the title code the value is the service's current track, so `currentItem` fits. In the menu cases the value is the playlist entry at `itemNumber` that the user long-pressed, so `selectedItem` fits. I'm using one shared name across all the menu cases rather than a different name per case, because each case fetches the same thing the same way. Each declaration sits inside its own braced `case` block, so reusing `selectedItem` in each block doesn't clash. A larger refactor is tempting, for example pulling the repeated `playlist.getItem(itemNumber)` fetch and null check into a helper. But that would change the structure of the switch and mix a behavioural risk into what should be a readability change, so I'm leaving it alone.

I need to rename every use inside each scope and none outside it. In case 11 that means the `isCacheable()` and live-stream checks, the `title` string fed into the intent, and both `uri` uses: the `cacheService.downloadFile` call and the `FROM_URI` extra on the AudioCacheService fallback intent. Case 12 has the matching pair for `downloadFileDefault` and its fallback. Case 19 has `deleteCachedFile` and its DELETE fallback. Case 13 only has `cancelDownload`. Case 6 assigns the item to `trackInfoItem` before `showDialog(3)`, and it also contains a bare `trackType.isLiveStream()` call whose result is discarded. I'll keep that call as it is, because removing it is outside a rename. The field `trackInfoItem` keeps its name.

I also need to check for shadowing. No field or outer local named `currentItem` or `selectedItem` may exist in these scopes, or the new local would hide it or the build would fail. That still needs a look across the file. In case 11 the local `String title` is unrelated and unchanged. The enclosing title-building code's `title` variable is what gets appended to, so nothing there collides either.

The edge cases are the existing ones, and they behave the same. A null current item leaves the title untouched. A non-remote item adds nothing. A null playlist or null entry skips the action. Case 13 still requires a non-null `cacheService`. The return values and the `showDialog` ids stay the same.

Since the change is a rename, the compiler is the main check. Beyond that, the context-menu actions should still send the same URI to the cache service or to the intent extras, and the title should still append the remote URI when something is playing. A test for the title, if the setup allows one, should pin down that a remote current item's `uri` is appended after a space when the title is non-empty.